The media item binding for the PreviewFrameLayout layout does not behave like a standard view binding. When a required child view is missing from the inflated layout, the bind step reports the problem and then returns null. Every caller has to remember a null check, and forgetting one causes a confusing crash later, away from the real cause. I want a missing required view to fail right away, at bind time, with a message naming the view. The lookups should also use the standard view-binding library helpers rather than a project-specific finder, so this binding matches the others being migrated.

Right now the bind method in MediaItemBinding2 walks a fixed chain of lookups: bgcover, buttomLayout, cover, item_duration, ivAddItem, ivDelete, ivItemType and materialCardView. It then casts the root to PreviewFrameLayout and looks up txtMediaCount. Before each lookup it stores the ID in `i`, so a failure points at the first view that was missing. Each lookup goes through ViewFinder.find(id, view). When anything comes back null, control drops to the bottom of the method. There it resolves the resource name, passes "Missing required view with ID: " plus that name to Reporter.report, and returns null. A comment there already admits the weakness: callers must check the result before touching any field.

That silent-null contract is the problem. A binding that can come back null pushes the failure to the first field access, and the resulting NullPointerException says nothing about which layout ID was absent. The fix is to throw at that point: a NullPointerException carrying the same message text. This fails fast, keeps the diagnostic, and matches what androidx view binding produces. I'm also swapping ViewFinder.find for ViewBindings.findChildViewById(view, id). Its argument order is reversed, root first and then ID, so each call site needs care. It returns the generic child type, so the assignments to AppCompatImageView, RelativeLayout, TextView, AssetImageView and MaterialCardView still compile without casts. Both the Reporter and ViewFinder imports go away. ViewBindings comes in next to the ViewBinding import that is already there.

I could keep Reporter.report and throw after it. But the other bindings being migrated, such as MediaItemBinding3, DialogProjectOptionBinding and ShareBinding, drop their custom reporters and finders in the same way. Keeping one reporter here would leave this binding inconsistent and keep a dependency alive for a single call. The throw carries the message, so whoever catches or logs it still gets the resource name.

The lookup order and the position of the PreviewFrameLayout cast stay as they are. A root of the wrong type still throws ClassCastException only after the first eight lookups succeed, and a missing earlier view still wins. The `i` tracking also stays, so the message names the first missing ID even when several are absent. One caveat: getResourceName can itself throw if the ID cannot be resolved. That behaviour is unchanged. Callers that currently check for null are the part that needs a look. Those checks become dead code. Any caller that treated null as a recoverable "not this layout" case will now see an exception and needs to be reviewed, probably by searching for uses of MediaItemBinding2's bind method.

Tests should pin three things. A fully populated PreviewFrameLayout produces a binding whose root and previewFrameLayout are the same instance, with every field non-null. Removing, say, ivDelete throws NullPointerException with a message ending in ivDelete's resource name. Removing both cover and txtMediaCount reports cover, the earlier one in the chain. A test with a non-PreviewFrameLayout root that has all eight earlier children would confirm that ClassCastException still comes before any missing-txtMediaCount report.